The auto-refund screen offers only a generic approve or decline choice, and after any successful request it simply closes. It should let the user choose between a refund to the original payment method and refusing the refund. The screen should then react to the specific outcome: show the popup that matches the chosen option, surface errors to the user, and log the compensation choice to analytics. Today users get no feedback on what their choice did.

Right now `sendRefundChoice` posts loading true and then launches a coroutine. Inside a try/catch it calls `contactUsRepository.sendRefundChoice(type)` and posts true to `successState`. Any exception goes to `errorState`, and loading is cleared in `finally`. The activity wires its buttons to `REFUND_APPROVE` and `REFUND_DECLINE`. On success it dismisses the popup and finishes, and on error it only dismisses. Nothing tells the user which outcome happened. I want the result to carry a `ContactUsActivity.ContactUsState`. Only `ORIGINAL_PAYMENT` and `REFUSE_REFUND` change that state, and other refund types leave it unchanged after success. I am moving the coroutine body into a shared top-level suspend function that takes the view model. It reads `isSuccess` from the repository result, emits loading false, and logs `ACTION_COMPENSATION_SELECTED` with "Answer" through `logEvent`. To make that work, the constructor properties can no longer be private.

The two private factories change type: `EventLiveDataFactory` now produces `EventFlow<Throwable>` and `ResultLiveDataFactory` produces `EventFlow<ContactUsState>`. The activity's observers have to match whichever flow each state property is built from. Its comment says errors arrive on `successState`, so that wiring needs checking. Without the try/catch, I still need to look at what happens if the repository throws, and whether loading is cleared on the failure path. Tests should confirm that the two handled types change the state and other types leave it alone, that loading is cleared on success, and that the analytics event fires once.